In the diary list, loading the next page makes the list jump away from where the user was reading, so they lose their place. Tapping a row that has no backing item, such as the header or a footer, can also crash. Paging should keep the view steady, and those taps should do nothing.

When the next page arrives, the handler calls addItem, which appends to diaryList in place. Then bindData runs and notifyDataSetChanged is called. bindData probably rebinds or resets the adapter on listView, and that sends the list back to the top or to some other spot. I want to keep what is bound now and not rework bindData. So before rebinding I record getFirstVisiblePosition, plus the top offset of getChildAt(0), using 0 when there is no child. After notifyDataSetChanged I restore both with setSelectionFromTop. Restoring the offset as well as the position avoids a partial-row jump. This happens inside the existing try block.

In the item click handler, getItemAtPosition can return null for the header or a footer row. The code then builds an Intent from the item's fields, so a tap there probably fails. Returning early on null covers that case. A test should load a second page while scrolled mid-list and assert that the first visible row and its offset do not change, and it should tap a non-data row and assert that nothing starts.